Three screen tests each carry their own copy of the same QR-reading code: pull the bitmap out of an image view, copy its pixels, and decode it with ZXing using the pure-barcode hint. One test keeps it as a private helper; the others inline it. That copy is easy to let drift, for example by losing the hint that keeps some codes from being misread. I want a single shared way for any test to read the text of a QR code shown in an image view. The order QR screen test should keep asserting the same "ptyy:" plus serial text through it.

In the QR code activity test, the check on the code takes several steps inline. It casts the `iv_qr` view to `ImageView` and its drawable to `BitmapDrawable`, then copies the pixels into an int array. It feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` with `DecodeHintType.PURE_BARCODE`, and compares the result to "ptyy:" plus the serial. `AppointmentRecordTest` does the same through a private `decode(ImageView)`. `CaseAgreedTest`, in the driving_simple package, repeats it for `carinfor_image`.

Promoting the private helper in `AppointmentRecordTest` would not reach `CaseAgreedTest`, which lives in another package. So I'm adding a public static `qrText(ImageView)` to `ServerTest` in `standin`. `CaseAgreedTest` extends it directly, and `CgsTestBase` probably does too, since the cheguansuo tests need to call it unqualified. That needs confirming. The body stays exactly as it is today, including the `PURE_BARCODE` hint. The screens draw a pure, unrotated code, and the default search misreads some codes, so I'll say that in the javadoc to keep the hint from being dropped later.

Here the call passes `qr.findViewById(R.id.iv_qr)` straight into the `ImageView` parameter. This relies on the generic `findViewById`, as `AppointmentRecordTest` already does. Once the decoding moves out, each test file needs its now-unused imports dropped. In this file that means `Bitmap`, `BitmapDrawable`, `ImageView`, the ZXing classes and `Collections`. The assertion itself must stay the same: the decoded text equals "ptyy:" + serial. The name and number text checks are untouched.